Typing a drive frequency of 0 or 20 gives no warning and no clamping, because the period limits never fire. Separately, a valid initial angle of 360 degrees makes every restart pop "This is to much for poor oscillator!". Frequency should be clamped with its warnings, and no spurious alert should appear.

The period checks compare `extPeriod` against 100 and 0.1 and clamp `extPeriod`. The drive frequency field, though, evidently feeds `extFreq`, and `extPeriod` probably isn't kept in step at that point. So the user's input is never bounded. I'll test `1.0/extFreq` directly and clamp `extFreq` to 0.01 or 10.0, keeping the existing warning texts. A frequency of 0 gives an infinite period, which lands in the "greater than 100" branch and clamps to 0.01. A negative frequency gives a negative period, which lands in the "smaller" branch and becomes 10.0.

The oscillator alert fires whenever `adegr` exceeds 300. That includes the very first evaluation, when the angle is simply the accepted initial value. Requiring `a != a0` suppresses it while the angle still equals the start value. Tests should set frequency to "0" and "20" and check the warnings and clamped values. They should also confirm that no "Warning" dialog remains after a 400-degree initial angle is clamped to 360.